The query operand codes for "match all conditions" and "match any condition" appear as bare literals 1 and 2 across the log browser. Readers have to rely on comments to learn what they mean, and the code could drift. I want one named definition that every site uses, with behaviour left exactly as it is.

In DefineAttributeHandlerC the switch on QueryElementI relations returns 2 for EQ, CT and the default case, and returns 1 for NC. Those values are the group operands that mean "any" and "all". The same two numbers are compared or set in LogQueryC, QueryElementGroupsC, FiltersHandler, CriteriaSummaryModelC, LogUtilityC and QueryModelC. The comments there ("1 is match all conditions and 2 is match any") and the MATCH_ALL_CONDITIONS and MATCH_ANY_CONDITION labels printed by LogQueryC and QueryElementGroupsC are the only record of what they mean. I'll refer to the values through a shared constants interface in the common package, MATCH_ALL_CONDITIONS = 1 and MATCH_ANY_CONDITION = 2, and import it wherever the literals appear.

I'm not using an enum, because the operands travel as ints through setOperand, setGlobalOperand and the LogQueryC constructor. Changing those signatures would spread much further. I'll leave -1 as it is, because its meaning differs between callers. The numeric values must stay exactly 1 and 2. A test should check that NC maps to the all-conditions value and that EQ, CT and unknown relations map to any-condition. It should also check that LogQueryC's toString output is unchanged.